In the contact list, tapping a group header or a contact picks the wrong item. Often it is a different group or person, and it can fail outright when the indexes run past the list. Taps should always act on exactly the row that was touched.

The contact fragment's click listener takes its arguments in a different order from how the expandable list's adapter reports them. The adapter reports a tap with the group index, then the child index, then the row's flat position. The fragment's onChildItemClick names the first parameter position, so it reads the child index as the group and the flat position as the child. That picks the wrong contact, or goes out of bounds once the flat position passes the group's size. onGroupItemClick has the same slip: it looks up groupItems by the flat row position. Below the first group's children, that opens the wrong group or overruns the list, and the arrow rotation follows the same wrong group.

Java matches overrides by type, not by parameter name, so the fix is to rename the parameters to match the adapter's order. The bodies can stay as they are. I could instead reorder the interface, but the adapter's contract is already clear, and other listeners probably depend on it. They are worth a quick check, because they may have the same mismatch. A test should tap a contact in a later group, and a later group's header, and check that the right contact opens and the right group expands.